The binder proxy class nested in ISandboxObserver.Stub is named Proxy2, and the same odd name shows up in AssistantRepository. Standard AIDL-style stubs call this class Proxy, and the numeric suffix implies a second proxy that doesn't exist. We want it named Proxy in both interfaces so the stubs read like conventional AIDL code and are easier to follow. Behaviour must not change.

Inside ISandboxObserver.Stub, asInterface falls back to creating a Proxy2 around the IBinder when queryLocalInterface returns nothing usable. The default-implementation hook also goes through that class: getDefaultImpl and setDefaultImpl read and write Stub.Proxy2.sDefaultImpl. I'm renaming the class and its constructor to Proxy, and updating every reference: the constructor call in asInterface and the three sDefaultImpl accesses in the default-impl methods. The "called twice" guard and the null check in setDefaultImpl stay as they are. AssistantRepository gets the same rename at the same time, where I'll also rename the constructor parameter remote2 to remote so it matches the field.

The class is private static, so no code outside ISandboxObserver can refer to it by name and the rename stays inside the file. Whether anything reaches it reflectively, or a keep rule names Proxy2, is worth a quick search. I'm renaming rather than adding an alias because a second name would keep the confusion. For tests, a compile is the main check. A test should also confirm that asInterface on a remote binder still returns a working proxy, and that setDefaultImpl followed by getDefaultImpl returns the same instance.